JenkinsFragment, InstallResultTask and XRayAutoReleaseActivity still compile against the old install-state and paging APIs. Those APIs have been reorganised: the state manager, its listener type and the combined install task now live under new xray packages with version-specific method names, and PageView has moved. The fragment and its callers should build against the current APIs while keeping today's install-progress display and cleanup.

Today JenkinsFragment imports InstallManager and InstallStateListener from installstate, PageView from listpage, and CombInstallTask from installer. Just before scheduling the install it registers installStateListener per version, so no state change is missed. The listener's onVersionStateChange shows the state's name in tvInstalling, or hides it when the state is null. InstallResultTask later removes that listener and makes the dialog cancelable again. The install-state API has been reorganised into xray.installer and xray.task with version-specific method names, and PageView now lives in paging. The old references no longer line up.

I want a pure retarget with no behaviour change. Add and remove must go through VersionInstallManager's addVersionListener and removeVersionListener, keyed by the same version and listener instance. Otherwise the listener lingers after the install ends. The listener becomes a VersionStateListener, and its callback takes the new task type. The state-to-text mapping stays as it is. Keeping a local adapter over the old names would only delay the move, so I'll edit the callers directly. InstallResultTask and XRayAutoReleaseActivity need the same import updates, and the activity also needs getProgressTracker. Other callers of the old names probably remain and still need a look. A test should check that each state change updates the text exactly while registered, and that nothing arrives after InstallResultTask runs.